In the ride filter panel, a language ticked and then closed without pressing Apply still shows as ticked the next time the panel opens, and what the panel shows can differ from what is actually sent. The panel should reopen showing only the applied languages, and whatever tick is shown when Apply is pressed should be what gets sent.

LanguageAdapter2 currently sets each checkbox from selectedCodes on every bind, but a tap flips the Language model's selected flag. That gives two sources of truth. Ticks that were not applied should not survive closing the panel, yet nothing resets the model's flags when the panel closes. The flag is toggled blindly instead of following the checkbox, so the model and the visible tick can drift apart. The filter probably reads the flag when Apply is pressed, so the request can differ from what the user sees. My fix makes the model flag the single source. Bind sets the tick from isSelected(). The click listener sets the flag from the CheckBox's isChecked() rather than inverting it. The caller has to set the flags from its applied codes whenever the panel reopens, and that caller code still needs a look. Comments in the adapter also need to say that selectedCodes is no longer read for the ticks.

The test on HomeMapTest will tick Spanish at row 1 and close with ivClosed without applying. It then reopens, asserts that the box is unchecked, ticks it once, and applies. It expects three markers, which is the same result as applying Spanish directly. That proves the unapplied tick was dropped and that the shown tick is what gets sent.